On the points-exchange (积分兑换) order list, paging and the store filter misbehave. Loading more orders, or refreshing and then loading more, does not reliably move on to the next page. Building the store dropdown also quietly replaces whichever store the user picked with the device's own store. Paging should follow what was last loaded, and the user's store choice should stay.

The method that loads orders takes a pindex argument. It clears the adapter's list when pindex is 1, but it never stores pindex in the PageIndex field. The load-more and refresh paths probably compute the next page from PageIndex, so a refresh back to page 1 leaves it stale and later requests can skip or repeat pages. I'll set PageIndex = pindex at the top of the load, right after the dialog logic, so every caller keeps it in sync. I prefer that to updating it in each caller. A test should check that after a refresh, the next load-more asks for page 2.

getShopList reads the stored "StoreGid" preference into mSmGid, and mSmGid is probably the store filter sent with the order query. So each time the dropdown is built, the user's selection is overwritten. The preference is only needed to restrict the list to the current store when the user has no wider permission. I'll read it into a local storeGid and use that in the loop that matches getGID(), leaving mSmGid alone. It is still worth checking where mSmGid is first set, so the default filter does not come out empty.